PluginManager's lazy singleton uses double-checked locking on a field that is not volatile, so another thread can see a partly built manager. Make getInstance always return one fully constructed instance, matching how the individual plugin singletons are being simplified.

Today getInstance checks INSTANCE, takes a lock on PluginManager.class, checks again and assigns. Because INSTANCE is not volatile, the write is not safely published. A thread on the fast path could see a non-null reference before the constructor's writes, other than to final fields such as the plugins list, are visible. I could add volatile, but the laziness gains nothing. Constructing the manager is cheap, and it happens on the first getInstance call either way. A static final field initialised at class load makes the JVM's class-initialisation lock do the work and removes the locking code.

One thing changes in behaviour. Construction now happens during class initialisation, and building the plugins list calls each plugin's getInstance, which reads LifecycleCallback.CREATE.getApplicationContext(). Any other static access to PluginManager would therefore need the application context ready, which probably holds, though the callers still need a look. If the constructor throws, callers get an initialisation error instead of a retry on the next call. A test should check that concurrent getInstance calls return the same instance with a populated plugin list.